The membership information screen's view model no longer lines up with the code around it. The user model now exposes its fields as plain properties, and the analytics entry point and the repository call for fetching user info go by different names. Other screens such as account, phone save and account update are being moved onto the same names. This view model should load and save user info, feed the form, notify Dornetra and log the "/customer/info" page view exactly as it does today, only through the current APIs, so the module builds and stays consistent.

Right now `MembershipInformationViewModel` keeps its repository in a field typed as the `MembershipInformationRepository` interface, even though Hilt injects `MembershipInformationRepositoryImpl`. In `init` it collects `repository.getUserInfo()`. The success path copies fields into `userModel` through Java-style setters such as `setCellPhoneIv` and `setIdentityNumberValid`. It then saves the user and a pre-owned copy to `clientPreferences`, builds a `UserModel` for Dornetra with the raw email as username and its SHA-256 hash as email, and logs a page view through `logFireBasePageView`. A second branch fills the form state from `uiState.value.userModelData` using getters like `getFirstName()` and `getGenderID()`.

The need is a naming migration. The user model now exposes its fields as properties, and the other files being moved read `firstName`, `email`, `birthday`, `genderID` and the rest directly. Analytics and Firebase helpers are being renamed in the same sweep, and the user-info call is now `userInfoService()`. That call lives on the implementation, so I type the field as `MembershipInformationRepositoryImpl` rather than declaring it on the interface. Widening the interface would be the tidier choice for mocking, but it means touching every implementer, so I leave it for later. The cost is that the view model now depends on the concrete class.

Everything else is a mechanical swap, and I keep behaviour identical. The cell phone still has every space stripped and is trimmed. Email and identity number still fall back to "". The pre-owned user is still read back from preferences after `setUser`. `setUsername` on the Dornetra model and `getCellPhones()` on the form side stay as method calls, and I still need to check whether those have property equivalents. The boolean `isIdentityNumberValid` is assigned as a property. Nullability needs care: `updatedUser.email` goes into `hashWithSHA256` just as the getter result did, and the `?: ""` guards stay on the form fields, so a missing first name or last name still becomes an empty string. The gender `when` still maps only matching `genderID` values and leaves anything else, including "", as null.

The analytics call moves to `sendPageViewEvent` with the same `FireBasePageViewModel` arguments. I should confirm that it sends the same event type and attributes as before, since the account logout path sets up `FirebaseManager.globalAttributes` itself. Further files in this sweep change too, and every caller of the old getters and setters has to move at the same time, or the module will not build.

A test should stub `userInfoService()` to emit a success result and assert the following. The stored user has a space-free cell phone, the IV and the validity flag. The pre-owned user equals the stored one. Dornetra receives the hashed email with the plain email as username. A page view is sent for "/customer/info". Filling the form should map a known gender id, leave an unknown id as null, and turn null names into "". The error path should still update `uiState` without touching preferences.